The shop and notification mappers pass named arguments that no longer match the parameter names of the models they build. Examples are `title`, `notificationVariant`, `notificationTypeReference`, `sendOnEmail`, `default`, `shopReference`, `reference` and `isAvailableAnalogs`. The data module fails to compile because of this, and every shop and notification settings flow is blocked. The mappers should build these objects again with each field carrying the same value it carried before.

The notification mappers build several objects with named arguments: `NotificationSetting`, `UpdateNotificationSettingsRequest.NotificationSetting`, `NotificationTypeEntity` and `NotificationSettingEntity`. The names they use probably no longer match those classes' constructors, since the models seem to have been renamed to things like `name`, `type`/`typeId`/`sendEmail`, `defaultValue` and `shopId`. A named argument that doesn't exist is a compile error, so every call site has to follow the new names. The values stay the same. `type.name` still feeds the display name. `notificationVariant`, `ns.typeId` and `ns.sendEmail` still feed the update request. `this.defaultValue` still feeds the type entity. The shop id, or the response's `shopReference`, still feeds the entity's shop field. The shop mappers have the same issue: they need `shopId` and `isAnalogsAvailable` in place of `reference` and `isAvailableAnalogs`.

I am renaming only the arguments and not adding aliases or secondary constructors to the models. That keeps one vocabulary across the layers. The risk is that a rename pairs a value with the wrong field. With fields of the same type, such as the several strings, the compiler won't catch a swap, so I still need to look at each model's declaration. A test should round-trip an API `NotificationSetting` through `toEntity`, `toNotificationSetting` and `toUpdateRequests`, and check that the type id, variant and email flag come out unchanged.